The text-to-speech speed setting is stored in a config field named after a login count, and the auto-broadcast and voice-assistant switches are stored in fields named for the microphone and the cache. Anyone reading or extending the settings code can misread these or reuse them by mistake. Each value should live under a name that says what it holds, with no change in behaviour.

Right now the speed picker's click handler writes 30, 50 or 70 into ConfigHolder.config.loginCount for slow, normal and fast, and also saves the value under the "tts_voice_speed" key. TtsTask reads loginCount when it runs to choose the playback speed. SettingsActivity and the wheel picker in SettingsClickListener read it to show the label and the starting index. The auto-broadcast switch uses micEnabled, and the assistant-visibility flag uses cacheEnabled. The values behave correctly, but the names are misleading. Adding comments would leave the trap in place, so I will rename the fields on AppConfig to ttsVoiceSpeed, autoBroadcast and voiceAssistantShow, and update every reader and writer together.

The stored preference keys stay the same, so saved settings still load. The code that fills AppConfig from storage still needs a look, because it has to assign to the new names. Nothing else changes: an unmatched label still changes nothing, and a speed outside 30, 50 and 70 still shows as normal. A test should pick each speed and check the label, the saved int and what TtsTask passes on, and should toggle auto-broadcast and check the stored flag.